In DatabaseHelper, the contact-table accessors and the table-creation constants use placeholder names like getNode_TABLE_X, updateNote_TABLE_X and TABLE_NOTE_CREATE_XXXX. Nothing says which table each one touches. They should be named after the tables they serve, such as tablo_veri and tablo_grup, so callers and tests read clearly.

Right now DatabaseHelper builds tablo_veri, tablo_grup, tablo_mesaj, tablo_gorev and tablo_gorev_zaman from constants named TABLE_NOTE_CREATE_X through TABLE_NOTE_CREATE_XXXXX. The tablo_veri methods are called addNote_TABLE_X, getNode_TABLE_X, updateNote_TABLE_X and updateNote_TABLE_X_sifirla. Other methods already carry table names, such as getNode_TABLE_Gorev and getNode_TABLE_Liste, so the X methods are the ones that don't fit. I'll rename each one after its table: VERI, GRUP, MESAJ, GOREV, GOREV_ZAMAN for the constants, and _Veri for the methods. I'm keeping the existing getNode and updateNote prefixes rather than renaming the whole API, which keeps the change to names only.

Behaviour must not change. The SQL strings, DATABASE_VERSION and onCreate's order stay as they are, so existing databases are unaffected. Every caller has to move together: TopluSmsActivity2, including its comments, and the tests in GorevlerActivityTest, ListeActivityTest and TopluSmsActivity2Test. Other callers probably exist and still need a search. The tests just switch to the new names, and their expected strings, like "1;Ali;05321234567", stay the same, which confirms the rename alone.